Two packet handlers in PacketHandlers contain pointless local copies. The button slot handler (type 1) copies the item and its order byte into extra variables and assigns the item back to itself. The actor-equipment handler routes entry, headItem and weaponItem through renamed locals. This obscures which value lands in which field. Clean both up so the code reads directly, with behaviour unchanged.

In the byteType == 1 branch, the code reads byteorder and byteNumSlider, then copies item into item2 and byteorder into b1. It re-checks byteType == 1 together with b1 >= 0, calls setSpriteWithFrames on item2, and assigns item = item2 before setting the font. Since item2 is the same reference, that reassignment does nothing. In the equipment handler, weaponItem goes into s3, headItem into s4, and entry into target. Only then are headItem, weaponItem and shieldItem stored on target.owner, creating an Actor first if entry.owner is null. The comment about which short becomes which item gets hard to check through s3 and s4.

I'll use the original names directly. That means item and byteorder in the first handler, and entry, headItem and weaponItem in the second. The redundant byteType == 1 check inside a branch that already requires it could go too. I'm keeping it for now so this stays a pure rename with no control-flow change. The null check on entry.owner and the negative-byteorder guard keep their exact conditions. Nothing outside these two methods is touched. A test should confirm that a type-1 packet with a non-negative order sets the sprite frame and font as before. It should also confirm that an equipment packet with a null owner produces an Actor whose head, weapon and shield match the three shorts in read order.